From a club's profile, tapping the leaderboard entry should open a board limited to that club's active members. Today this does not reliably happen: a club's board can end up built from everyone's swims, so non-members show up. Opening the board from a club profile should rank only members' swims, in both the distance view and the fastest-time view. The swimmer count and my own position should be worked out within the club. Pressing back should return to the club profile. Club leaderboards need the same coverage the pool, global and open-water boards already have.

The leaderboard screen picks its backend call with a `when` expression. Open water with a positive `clubId` goes to the club search call. Open water otherwise goes to the plain search. A positive `clubId` goes to `getClubLeaderboardByCourse`. A positive `poolId` field or a positive `placeId` on the params goes to the pool call. Anything else falls through to `getGlobalLeaderboardByCourse`. The club branches look only at the fragment's own `clubId` field. If the screen is reached so that the club id is carried only in `params.clubId`, which is probably what happens when the club profile hands over its club, the request drops through to the global board, and every swimmer's swims are ranked.

The fix is to treat a positive `params.clubId` the same as a positive `clubId` in both club branches, open-water and pool. I prefer this to forcing every caller to set the fragment field, because params is what actually goes to the server. The branch choice should agree with what the request carries. Whether the club profile sets one, the other or both still needs a look in its navigation code. The screen's `Club` import also moves to the club package's data class. That import has to follow wherever that type now lives, and the callers and the backend replacement's club routes may need matching work.

For edge cases, `params.clubId` is nullable, so it must default to zero before the comparison. A club id of zero or below has to keep falling through to the pool or global branches as before. The club check also has to stay ahead of the pool check. A club board opened while a pool is in context must still be ranked by club.

The test sets up a club with two active members and leaves a third user outside it. All three swim in the same pool. The outsider swims the longest distance and the fastest time, so a leaked global board would be obvious. I open `ClubProfileScreen` for the club and wait for its name. Tapping `tv_leaderboard` should show `LeaderboardScreen` with Max Mate first and Cal Club second at 100 m. It should report two swimmers and put me 2nd. After switching to the fastest tab, Max is still first and my 50 m time is 0:40.00.

Finally, back should land on the club profile, which pins down that the board was pushed on top of it. I'll also widen the class comment to mention club boards.